Our Apollo adapters import `Adapter` under the alias `ObjectAdapter` and extend that alias. The alias hides the real Apollo type and makes the adapters harder to read and search. Every adapter should refer to Apollo's `Adapter` by its own name, with no change in behaviour.

In ReservationStatusEnum_ResponseAdapter, com.apollographql.apollo3.api.Adapter is imported as ObjectAdapter, and the object implements ObjectAdapter<ReservationStatusEnum>. The alias adds nothing. It is the same interface, and the name wrongly suggests an object-specific adapter. Since this adapter handles an enum read from a raw string, a reader could be misled. Many sibling adapters (AreaType, AmountType, URLAdapter, ExperienceDetailFilter_InputAdapter, ErrorLogLevel and others) use the same alias, so I am cleaning all of them together rather than just this one.

The fix is purely syntactic. I drop the "as ObjectAdapter" clause and write Adapter<ReservationStatusEnum> in the supertype. fromJson and its reading of rawValue stay as they are. I am not adding a typealias, which would just keep the indirection. Before this compiles cleanly, I still need to check that no file declares or imports another symbol named Adapter that would now clash. I also need to check that nothing else still refers to ObjectAdapter. No new test is needed; the existing adapter round-trip tests, if any, should keep passing unchanged.